Fragments decide whether a load succeeded by comparing the error code against a bare literal 0. This is scattered, unnamed and easy to get wrong. We want every success check to use the shared protocol success code, so the meaning is clear and stays consistent across screens.

In TopicSubscribeFragment, the onLoadFinish callback treats any errCode other than 0 as a failure. In that case it shows the tips view with showErrorView(errTip, errCode). Many sibling fragments do the same comparison against a bare 0, some as != and some as ==. The literal says nothing about what it stands for. If the protocol's notion of success ever moved, each site would have to be hunted down.

I'll import com.common.protocol.ErrorCode and compare against ErrorCode.SUCCESS. I'm assuming that constant already exists in the protocol package and equals 0; I should confirm this, because otherwise the change alters behaviour. Keeping the int comparison, rather than wrapping it in a helper, keeps each call site obvious. The same swap goes into the other fragments, covering both the onLoadFinish callbacks and the map-based "error" checks. A test should pin down that code 0 still takes the success path and a nonzero code still shows the error view.